The reauthentication operations for email/password, generic credential, email-link credential and phone-style credential are hard to read and maintain. They build their calls through helpers and types with unclear names, such as `d_2`, `internal.t.a` and `api.internal.q`. They also report a mismatched signed-in user with a bare status number, 17024.

I want these four operations written against the clearly named Play services and Firebase APIs, with behaviour kept exactly as it is:
- the same argument checks,
- the same feature gating,
- the same mismatch error.

That way the next person can see what each call means.

Each operation's `b()` builds its call through `com.google.android.gms.common.api.internal.q`. The chain is `q.c().a(false)`, then `.a(...)` with an array of `d_2` that holds `bi.a`, then `.a(lambda)`, then a final `.a()`. The `d_2` array is supplied only when neither `t_2` nor `u` is set, and null otherwise. The constructors guard their inputs with `com.google.android.gms.common.internal.t.a`. When the returned user does not match, the failure path reports `new Status(17024)`. The behaviour is fine, but none of these names says what it does.

I'll rewrite each chain on the `TaskApiCall` builder:
- `setAutoResolveMissingFeatures(false)` replaces the first `a(false)`.
- `setFeatures` takes the same conditional array, now typed as `Feature`.
- `run` takes the lambda.
- `build()` replaces the final `a()`.

The lambda body stays as it is.

For the guards, the email and password checks in `x` need `Preconditions.checkNotEmpty`, not `checkNotNull`. Their messages say "null or empty", and `t.a` on a String probably rejected empty strings too. The credential guards in `t`, `v` and `z` become `checkNotNull`. The status becomes `FirebaseError.ERROR_USER_MISMATCH`. I still need to confirm that this constant equals 17024, so callers that match on the code see no difference.

The same edit goes into all four classes. I'll keep them parallel rather than pull the builder into `bc`, because the lambda bodies differ in what they send when `t_2` is set.

`ReauthenticationTest` currently calls `operation.b().a(new aq(), source)`. That execution method is probably not public on `TaskApiCall`, so the test helper should reach `doExecute(Api.AnyClient, TaskCompletionSource)` by reflection. The test methods then declare `throws Exception`. The tests should pin down the following:
- a matching account, compared case-insensitively, resolves with the kept user;
- a mismatch fails with the user-mismatch status;
- construction with a null credential, or an empty email or password, still throws.